The MatchWorksActivity tests repeat the same steps in several places. Opening the group picker and choosing the first entry is spelled out in full in more than one test, and so is reaching for the last request the stub server received. The copies make the tests harder to read and easy to let drift apart. The wanted outcome is shorter tests that read as intent, where each shared step is written once. Every test must keep checking exactly what it checks now, with no change in behaviour.

Today groupFilterReloadsTheList and loadMoreKeepsTheGroupFilter both open the group filter with the same four steps: click llfenzu, settle, click tvOne, settle. Three tests also fetch the newest request with host.server().received().get(size - 1). That includes the keyword search test, whose assertion expects the encoded A%26B keywords. None of this is wrong. It is only repeated, and the repetition hides what each test is really asserting: the group_id=4 path prefix, page=2, and the keywords fragment.

I'll pull these into two private helpers on the test class. One picks the first group with the same steps and settles in the same order. The other returns the last received ServerStub.Request. Keeping the exact sequence, including both settle(1) calls, matters, because the asynchronous reload after a group is chosen must finish before the screen or the request list is read. I'm keeping the helpers local to this class rather than adding them to the host. The group picker IDs belong to this screen, and the sibling test classes get the same local treatment: a group-and-major picker in the sign-up test and an orders JSON builder in the sell-order test.

Each test body keeps its local variable named last, assigned from the helper, so the assertion messages stay unchanged. There's nothing new to test. The existing assertions should pass as before and keep pinning the group_id and page parameters and the keyword encoding. The last-request helper assumes at least one request has arrived. It keeps the same index access the tests use now, so an empty list fails in the same way as before.